The weather widget configuration test covers choosing a city and picking a temperature unit, but not the background option. Turning the background off and confirming is never checked, so a regression in how that choice is saved for a widget would go unnoticed. The test should cover this choice as well.

The configuration test in WeatherWidgetTest opens the activity, chooses Oslo, and sets the temperatures spinner to its second entry. It then idles the main looper and clicks OK. After that it asserts RESULT_OK, the saved city name, the imperial measurement system, a successful worker run, and "41°F" in the first row. The background switch, nw__weather_app_widget__switch__bgr, is never touched, so its setting is never exercised. I'll extend this test rather than write a new one, because the same flow already reaches the confirm step.

Before idling the looper, I cast the switch to CompoundButton, which needs a new import, and call setChecked(false). That way the test does not depend on the exact widget class. Unchecking only proves something if the switch starts out checked, which the switch's default state probably ensures, though that still needs a look. After OK, assertFalse on AppWidgets.isShowingBackground(ctx, appWidgetId) pins the setting to this particular widget. The later assertions on the worker and the temperature row stay as they are.